Two tests in LabelCreateActivityTest can pass or fail depending on timing. The delete-label test confirms the deletion before the my-tag list has shown any labels. The labelled-people test only checks the adapter's item count, not what is actually on screen. Both tests should wait until the lists have really laid out their rows, and the people test should check that exactly one row is displayed.

Right now the delete test selects the second tab and waits until a MyTagListFragment exists. It then calls onDialogClicked with DIALOG_TAG_CONFIRM_DELETE right away. The fragment may not have bound its RecyclerView yet, so the delete can run before the labels are listed, and the test ends up depending on ordering. I'll take the fragment's R.id.list RecyclerView and wait until its childCount is greater than 1. The list lays out a create row first, so a single child only means that row is showing, and a second child means at least one label has been laid out. Waiting on the DAO instead would not prove that the UI is ready, so I'm keying the wait on laid-out children.

In the LabelDetailActivity test, a positive adapter itemCount only shows that data has reached the adapter, not that any row has been laid out. I'll make the wait also require people.childCount > 0. Then, next to the existing itemCount assertion, I'll assert that exactly one child is laid out, so the test checks that the single labelled person is actually displayed.